The image, file and video cards for files a user sends with a question report their display and click through different chat-context helpers, each with its own method names. These events should go through one shared path so all three card types are reported the same way and stay consistent.

Today the image card calls chatContext.cardReporter.reportImageShow when it lays out its single image and reportImageClick on a click. The click report is made only when the error code is not ERROR_AUDIT. The file card uses tracker.trackFileCardExpose and trackFileCardClick, and the video card uses cardHelper.reportCardExpose. All of them pass the same arguments: request id, mime type, format and file ids. There is no good reason to keep three helpers for what is one event. I am adding a send-card reporter on the chat context with reportCardExpose and reportCardClick that take those five strings, and pointing all three views at it.

For the image card, only the receiver and method names change. The arguments stay the same, including the empty-string fallback when uploadResult has no format. The image expose should still happen next to addLongImageTag, and the click report should still be skipped for audit errors. A test should check that exposing and clicking an image produce the send_card_display and send_card_click events with req_id, mime_type, format and both file ids filled in. I should probably also check whether the old cardReporter image methods still have any other callers.